The OA controller tests query list endpoints and build export URLs in inconsistent ways: varargs filters in some, maps in others, and export query strings glued together by hand. Each test should build list queries and exports the same way, so they are easier to read and maintain.

Today OaHotelReservationApplicationControllerTest calls row with a bare key/value pair after the URL. It builds the export by concatenating "/Actions/Export?dataType=1&description=" + mark + "&selectKey=..." and passing the getJson result to download. Other tests use one, data, sheet or rows with varying argument shapes. The hand-built query string repeats dataType=1 everywhere and leaves the marker unencoded. Several tests also check the "请选择导出字段" refusal on their own, which probably belongs in one place.

I'll make every list lookup take a single filter object, json("description", mark) here or a Map elsewhere. Exports go through one export(base, selectKey, filters...) helper, which puts dataType and selectKey in for the caller. In OaFormTestSupport, row, list, ok, export and json need to support these shapes, and the old one, data, sheet and rows helpers likely go. The assertions in this test stay the same: the second row is the hotel name plus mark and "张三". The export helper must pass sidx and sort through unchanged, as the repair test needs.